The Jce struct classes, TownViewConfig among them, use stream types and methods with names that don't explain themselves. Examples are c_2 and d_2, plus calls like e, j and q chosen per field type. That makes the serialization code hard to read and review. They should use clearly named input and output stream types and readable read/write calls. The tags, field order and wire behaviour must stay exactly as they are.

TownViewConfig's readFrom takes a c_2 and writeTo takes a d_2. Each field goes through a single-letter method picked by its type: e for the ints iVisibleRange, iFPS and iImgScale, j for the boolean bAnimationFlag, and on output i and q. Nothing in those names says what they do. The same pattern runs through the sibling structs: CommNotifyRsp, IpSearchReq, CloseRoomRsp, TownExtraConfig, ToastWeb and others. The codec classes are being moved to descriptive names, JceInputStream and JceOutputStream, with overloaded read and write methods plus readString for strings. Every struct has to switch over at the same time, or it stops compiling against the renamed codec.

I'm leaning on Java overloading instead of typed names like readInt or writeBool. That keeps each call site uniform, and the field's declared type picks the right encoding, just as e versus j did before. The main risk is that a changed literal or field type quietly binds to a different overload. So I keep every argument exactly as it is: the same field, tag 0 to 3 in declaration order, and the same false for the required flag. It's probably worth checking that the boolean overload still encodes the same way the old q call did. A round-trip test should pin this down. It should write a TownViewConfig with non-default values and read it back, and compare the bytes against what the old encoding produced, especially the tag-2 boolean.